The model enums, HCIMCPPlaceType among them, mark their wire strings with an annotation (haf.EnumValue, or haf.WireValue in at least one enum) that probably differs from the one the JSON layer reads. All of them should use the one marker it expects, so each constant still reads and writes as the same string.

Today HCIMCPPlaceType imports haf.EnumValue and puts it on every constant (CHARGE, FIX, FLEX, FREE, RETURN, RIDE, UNDEF), each carrying a string equal to its own name. The enum also has its own constants map from string to constant. Its siblings are inconsistent: HCILineJourneyMode uses haf.WireValue, and HCIHimMessageBaseType writes the annotation fully qualified with value=. The reader probably finds wire names by reflecting on a single annotation type, so any constant marked with another type would fall out of the mapping. I keep the annotation rather than relying on the constants map, because that lookup path is probably reflective and not routed through the map.

The fix is to point the import and every constant at the annotation the reader uses, haf.yb3, whose name is unclear. I must keep every string exactly as it is so nothing changes on the wire. The same change has to reach every model enum, including the fully qualified and WireValue forms, and any leftover use of the old annotations still needs a search. A test should check that each constant serializes to its own name and that the strings parse back, with UNDEF included.